The banner ad class does not compile. It implements AdRequestCallback without importing it. The background tasks that flush and append the impression logs live in their own files in the same package, and they cannot reach the log folder, file name and send-type constants they need. Offline impressions must still be stored and sent.

The banner class declares that it implements AdRequestCallback, AdLoadListener and AdPlayerEvents. It imports com.xxx.net.AdLoadListener and AdRequest but not com.xxx.net.AdRequestCallback, so the name cannot be resolved. I add that import. The log work now lives in separate package-level classes. ServerLogTask reads QuabevikBannerAd.SERVERLOGFOLDERNAME and SERVERLOGFILENAME. LogAsyncTask compares its type against SendLogType_Mer. All three are private static final here. As separate top-level classes, those tasks cannot see private members, so I drop private and make the three package-private. I keep them out of public API.

SendLogType_Nat can stay private, because LogAsyncTask treats any type other than Mer as the flush path. LogAsyncTask also uses LOGLISTENERFOLDER and getCid() on the banner. I still need to check that both are reachable from the package, probably package-private or wider. A test should append records with the Mer type and confirm they land under the banner's cid. It should then run the other type and confirm the stored text goes to AdLogSender and the file is emptied. ServerLogTask should do the same for the serverlog file, and an empty file should send nothing.